The push subscription layer is moving to a new repository contract with renamed operations and device parameters. The remote data source's calls to the push service must keep delivering each request object as the request body, so that fetching subscribed types, subscribing and updating the push token all work.

RemoteDataSource forwards straight to the service. fetchReportWithParams calls getSubscribedElreTix, fetchReportByRequest calls subscribeForPushNotifications, and submitReport calls updatePushToken. Each passes the token first and the request second, by position. The repository now works against the pushdata interface and builds GetSubscribedElreTixRequest and UpdatePushTokenRequest from deviceManufacturer, deviceModel and vendor, with the push token also going into UpdatePushTokenRequest. The service signatures probably take more than the token and request now, or in another order, which I still need to confirm. If so, a positional second argument could bind to the wrong parameter, or not compile. Naming it request = request ties it to the body parameter whatever sits between. That beats inserting placeholder positional values, which would break again if the order changes.

The token stays positional, so I still need to check that it is still the service's first parameter. submitReport still discards the response, and its comment says callers cannot tell whether the update succeeded. A test with a fake service should pin down that each method receives the exact request instance and the token unchanged.